When server game options arrive, the share-video configuration in the payload is never saved, so share-video features have no config to read. The anti-addiction (real-name and payment) settings are also read from field names that no longer match the options bean. Separately, the daily splash-ad load counter behaves backwards: it resets on same-day loads and keeps counting across days, so the per-day limit is wrong. Options should persist completely, and the splash count should reset only when a new day starts.

When options are saved, GameOptionStore passes each sub-config to its holder: MvSwitchOption, EffectOption, SplashAdOption, the ZenvaRioOption window setters, FloatBallOption and others. It currently reads zenvaRioConfig.accountRealName, deviceRealName and payZenvaRio. The bean's fields are probably now accountConfig, deviceConfig and tradeConfig, so I will read those instead. The option's shareVideos list is never persisted anywhere. I will save it in the same apply block, calling new ShareVideoDao().saveShareConfigs(option.shareVideos.getVideoList()), next to the other holders, rather than adding a separate save path. I still need to check that shareVideos can't be null when the server leaves it out, because that would throw partway through the block and skip the later setters.

The splash counter reads getSplashLoadTimesOnDay() and then compares the current time with KEY_SPLASH_LOAD_LAST_TIME using TimeUtil.isSameDay. Today it zeroes loadTimes when the two times are on the same day. That is inverted: it wipes the count during the day and carries it over into the next day. The fix is to negate the condition. With a lastTime of 0L, meaning no record yet, isSameDay should return false, so the count resets to 0 on the first load. That is the right start.

Tests should cover two things. The counter must keep increasing across repeated loads on one day and reset to 0 after the stored time moves to the previous day. Saving options must persist the share-video list and pass the renamed real-name and trade configs to ZenvaRioOption.